Transforming a grammar to a CFG breaks or emits bad rules when a solution's right-hand side is made up only of empty words. An example is an elliptical mood whose Subject and Predicator are both "", which gives a bare `"" | ""`. Such a solution should be left out cleanly, with no dangling separators or empty right-hand sides in the output.

Right now the term-cleaning code in SFGTransformer throws MalformedRewriteRuleException if the term is empty. It then strips one leading "|" or "^" and one trailing "|" or "^", using a single `if` for each. With a term that is nothing but separators left over from empty words, one `if` per end is not enough. Separators stay at the edges, or the array shrinks to length zero and the check of `term[term.length-1]` indexes out of bounds. Either way the output ends up with lines ending in `->`, `|` or `^`, or it fails.

I will turn both strips into loops. The leading loop guards on `term.length > 0`. After it I check for an empty array again and throw MalformedRewriteRuleException, because nothing but separators means there is no symbol. The calling code presumably already handles that exception by skipping the rule, but that still needs a look. Once that check passes, at least one non-separator element remains, so the trailing loop cannot empty the array and needs no extra guard. A test should add an elliptical mood with empty Subject and Predicator lexification to the dogs example. It should check that the normal declarative rule `dogs ^ bark` still appears and that no trimmed CFG line ends in `->`, `|` or `^`.